The special operation detail screen starts a network request for the record's details but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. That can touch dead views or show stray toasts. The request should stop when the screen is destroyed.

The activity calls HttpUtil.getInstance().findSpecialOpeDetail(operatingId), composes it with RxUtils::toSimpleSingle, and subscribes an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. The success and error callbacks fill views or call DebugUtil.toast("网络异常~"), and the observer holds a reference to the activity until the Single finishes. A CompositeDisposable or a lifecycle-binding library would also work, but only one subscription exists here. So I'll keep the disposable from onSubscribe in a detailDisposable field and dispose it in onDestroy before calling super.onDestroy().

The field can still be null if the activity is destroyed before the request is made, so the dispose call needs a null check. Disposing an already finished Single does no harm. The loadingDialog field probably needs a look too, in case it is still showing. To test: open the screen, close it before the response comes back, and check that no success or error callback runs afterward.